The shop costume screen opens its pop-ups by passing bare numbers such as 58764 and 58783 as dialog ids. Nobody reading these calls can tell which dialog each number means, and a mistyped digit would quietly open the wrong dialog or none at all. The same numbers appear in the other shop, face and outlook handlers. I want every dialog id in this handler to be written as a readable name shared with the dialog classes, while every dialog looks and behaves exactly as it does today: same titles, messages, buttons and button handling.

Right now the handler calls showDialog with literal integers. 58764 appears wherever a NotificationDialog bundle is built: the coordination-book-full warning, the save confirmation, the go-to-market prompt, the "modification saved" and "modification failed" notices, the only-six-items notice, the error notices that carry ERROR_NOTIFICATION_RETURN, and the coordination save, load and delete results. 58783 appears once, in the path that sets afterExitIfGoFace before asking what to do with unsaved changes. Whoever builds the dialog probably chooses it by comparing the id to those same numbers, so the number decides which dialog class opens.

The problem is readability and fragility, not wrong behaviour. The literals are spread across this file and repeated in AbstractShopUIHandler, FaceUIHandler and OutlookHandler. Nothing ties 58764 to NotificationDialog or 58783 to NotificationVariableDialog except memory. The fix I want is one shared name per dialog kind. AbstractCommonDialog is the obvious home, since the concrete dialogs probably extend it. I still need to confirm that it defines DID_NOTIFICATION as 58764 and DID_NOTIFICATION_VARIABLE as 58783, and add them with exactly those values if they are missing. The values must not change, because code that is not being touched probably still matches on them.

I could add private constants inside this handler, or push them up into AbstractShopUIHandler. Both would leave OutlookHandler and other non-shop handlers with their own copies or with literals again. OutlookHandler also needs DID_REGIST_NOTICE and DID_HARVEST_COUNT. A single set of constants beside the dialog base class is the only option that serves all callers. This handler only needs an extra import of AbstractCommonDialog.

I have to keep dialog ids separate from the other integers in these calls. Values such as 37730, 2100 for REQ_GOTO_MARKET, and ERROR_NOTIFICATION_RETURN are userdata codes passed into makeBundle. They route the button press in handlePopupButtons. They belong to a different namespace and stay exactly as they are. The button-count arguments (1 and 2) stay as well. OutlookHandler's harvest case is different because there the userdata deliberately equals the dialog id 58788. That is why both uses in OutlookHandler take the constant, and none of the userdata codes here follow that pattern. I also have to catch every occurrence in this file: the calls spread over several lines, where showDialog( is followed by the bundle on the next line, are easy to miss with a line-based search.

The same replacement has to happen in AbstractShopUIHandler, FaceUIHandler and OutlookHandler. After that, a search for the raw numbers across the project should show whether any dialog-creation switch or other caller still uses the literals. A leftover literal would keep working as long as the values stay equal, but it defeats the purpose and is worth converting where it is found.

Behaviour should be identical, so a test should pin down that equivalence. The constants must equal 58764 and 58783, and showing a notification from this handler must still produce a NotificationDialog with the expected title and message. One example is the coordination-book-full case when coordicnt is at or above maxcnt. The unsaved-changes path must still produce the variable-button dialog, and a positive press on the save confirmation must still reach the 37730 branch. A check that no showDialog call in the shop handlers passes a numeric literal would guard against regressions.